In the two cursor-style paging methods of DAOBaseJPANovo, the variable that holds the tie-break filter is still called filtroUuid. That name no longer matches what the filter does. The comment beside it says ties on the sort value are broken the way loading breaks them: by createDate, then uuid, ascending. A reader who sees filtroUuid assumes the tie-break is by uuid alone. The local name in both places should state that it is a tie-break filter, with no change in behavior.

Both paging methods build the same filter. It is an OR of "sort field strictly past the reference value" and "sort field equal to the reference value AND tie-break condition". The tie-break part comes from getFiltroDesempate(elementoUuid) and is stored in a local named filtroUuid. The name probably dates from when only the uuid was compared. The comment in the first method now says ties break by createDate and then uuid, so the name misleads anyone reading the filter composition.

I am renaming the local to filtroDesempate so it matches the helper that produces it. The name then covers the whole tie-break, not just one column. I am not changing getFiltroDesempate or its argument. elementoUuid is still just the uuid of the reference element, and the helper probably looks up whatever else it needs. That is worth a quick check but is outside this rename. The second method has the same block without the comment. I apply the same rename there so the two stay consistent.

The variable is local and only feeds the FiltroBaseJPAAND in the next statement, so nothing else references it. The query produced stays identical. No new test is needed for a pure rename. The existing paging tests that cover rows with equal sort values should keep passing unchanged, and a compile is the main check.